When a request comes back with an expired token, the app signs the user out and opens login. The stored login user is left in preferences, though, so the next launch goes back to the main screen with the stale login. After an expiry, the next start should go to login.

Today the token-expired branch of HttpResultObserver shows the token_expired toast, unregisters push, and nulls the token and login user in Constant. It then writes an empty string to "sp_token" in preferences, finishes every activity and starts LoginActivity. It never touches "sp_login_user_info". The success path in ArmsUtils.loginSuccess writes that object, and the splash probably uses it on the next start to decide that a user is still logged in. So a stale user survives the sign-out. I could blank the token alone and hope the splash checks it, but clearing the stored user object with SpUtil.clear mirrors what login writes and leaves no partial record behind.

A test should seed a stored user whose token the server refuses, launch, wait for LoginActivity, and then assert two things: Constant.getToken() is null, and getObject("sp_login_user_info") returns null. It should also cover the login-on-another-device refusal, because that path also lands in the same sign-out flow, and check each toast text.